The "previous month" date helper gives wrong results near month ends. When the day does not exist in the prior month, for example 03-31, it returns a date in March such as 03-03 or 03-02. It should return the last day of the previous month, so month-based reports and queries pick the right period.

The method parses the input into mDate, loads it into a Calendar, and then sets MONTH to the current month minus one. Setting a field this way leaves the day of month untouched. Because the Calendar is lenient, a day that the target month lacks overflows into the next month, so March 31 becomes February 31, which normalises to a date in early March. The year boundary is fine, since January minus one already becomes December of the prior year. The bug is only the day overflow.

Calling calendar.add(Calendar.MONTH, -1) solves this. add adjusts the smaller fields after the change, so the day is clamped to the last valid day of February, either 28 or 29, and the year still carries. It also reads more plainly than adjusting the day by hand. The comment needs rewriting to describe the new behaviour. Tests should pin down 03-31 giving 02-28 in a common year and 02-29 in a leap year, a January date giving December of the previous year, and an ordinary mid-month date moving back one month unchanged.